Hash-combining helpers are split between two classes: some data classes call the combine helpers in `app.angle2.FrameUtils` and others call `app.camera.HashUtil`. All `hashCode` implementations should use one shared utility, so that nothing depends on the frame-angle package just to combine hashes.

In `DeterminedRotation.hashCode`, the rotation degrees are hashed and multiplied by 31. Then `orientedWidth` and `orientedHeight` are folded in through `FrameUtils.combineIntHash` with multiplier 31, and `certainty.hashCode()` is added at the end. That is the class's only reason to import `app.angle2.FrameUtils`. Other model classes already use `HashUtil` for string, long and object combining. So I will point these calls at `app.camera.HashUtil.combineIntHash` with the same arguments and drop the `FrameUtils` import. I will not inline the arithmetic, because every model shares one helper.

The hash stays tied to the same four fields as `equals`. Whether the value is unchanged depends on `HashUtil.combineIntHash` matching the old helper, and that still needs a look. Many other classes need the same swap, including `combineDoubleHash` callers and one `combineInt` call in `VideoExportValidation`. A test should check that equal `DeterminedRotation` instances hash equally and that changing the width or height changes the hash.